Dialog fragments set up their toolbars through several different helper classes, each called ToolbarHelper, in different packages. BillingHistoryFilterFragment uses one from `helpers` with a `setupToolbar` call. All dialogs should apply the toolbar config to their view through one shared helper, so toolbar behaviour stays the same everywhere and is maintained in a single place.

Right now BillingHistoryFilterFragment builds its toolbar config, resets the margin through ToolbarConfig.resetMargin, and then, only when the context casts to Activity, calls ToolbarHelper.setupToolbar from the `helpers` package. Other dialogs do the same job through other ToolbarHelper classes, such as the one in `toolbar` and the one in `app.billing5`, using applyToolbarConfigToView. So there are several entry points that probably do much the same thing. I'll route every caller to one consolidated helper, AppHelper2.applyToolbarConfigToView in app.billing5, passing the same activity, config and view arguments. The existing Activity checks stay as they are, so a null or non-Activity context still skips setup.

Further files beyond these also need their imports and calls switched. I still need to check whether the old helpers have callers left and can be deleted. I also need to confirm that setupToolbar's behaviour matches applyToolbarConfigToView, because any difference would change how the billing history filter toolbar looks. A test should verify that the toolbar is applied when the context is an Activity and not applied otherwise.